The calendar item style factory reads its attributes through an opaque styleable array reference (`R$styleable.p`) imported from the Material library. That name does not say which attribute set is meant, and it is fragile across library builds. The factory should clearly and reliably read the Material calendar item attributes.

`fromStyleResource` rejects a zero style id, then calls `obtainStyledAttributes` with `R$styleable.p`. It then builds a `Rect` from indexed attributes, with index 2 as top and index 1 as right. The array name `p` is unclear and hides which styleable is meant. The `$` form also probably does not match how the Material library exposes its resource class to normal source code. I'll refer to `com.google.android.material.R.styleable.MaterialCalendarItem` by its fully qualified name and drop the `R$styleable` import, so it can't be confused with the app's own `com.cshzm.hbrowser.R`.

The risk is the indices. The later reads assume a certain attribute order, and I need to check that `MaterialCalendarItem` has that same order; otherwise the insets and colours come out shifted. It would also be good to replace the raw indices with the named `MaterialCalendarItem_*` constants, and I still need to look at whether other files use the same kind of reference. A test should inflate a known calendar item style and confirm that the insets, especially top and right, and the colours match the style's values.